The settings screens, including the audio parameter page, identify each row's cell type with bare integers such as 0, 2, 10 and 17. These integers appear both where the row list is built and where holders are created and bound. Nothing in the code says what a number means, so a reader has to guess that 2 is a slider or 17 is a separator. A mistyped value fails silently. I want every screen that uses setting rows to refer to cell types by name, consistently. What each page shows and how it behaves must not change.

Right now the audio parameter activity builds mDataList from LuSettingItem rows created with literal type codes. It uses 17 for the separator, both the leading one that only the hiplus OEM gets and the trailing ones. It uses 0 for the general rows: speak type, audio method and codec. It uses 2 for the input and output volume sliders and 10 for the tip row. The speak-type, tip and separator trio is added only when supportAEC() is true. createHolder and updateHolder then branch on the same literals. 0 gets a LuGeneralItemViewHolde, 2 gets a LuSliderItemViewHolde with its seek-bar listener, and 10 gets a LuTipStringItemViewHolde. Anything else, the separator included, gets null, and updateHolder skips a null holder.

The problem is that the meaning of each number lives only in the reader's head and in whatever view-type mapping the adapter uses. The producer, where rows are added, and the consumers, where holders are created and bound, must agree on the same integer. Nothing ties them together. If someone adds a row with 1 while meaning a slider, it compiles and then renders the wrong cell or no holder at all. The same literals are repeated across the FTP, PIR alarm and power management activities and probably other screens. There 1 is a switch, 7 a button and 8 a right-text row.

I'll move every site to named constants on LuSettingItem: LuSettingItemType_general, _switch, _slider, _button, _righttext, _tip and _split_section. These should map to 0, 1, 2, 7, 8, 10 and 17 respectively. Before relying on them I need to confirm they are declared with exactly those values, or add them if not. The adapter and any layout selection keyed on celltype still need a look, to make sure nothing else depends on the raw numbers. I'm choosing plain int constants over an enum because celltype is an int field. The adapter presumably feeds it into view-type logic as a number. An enum would touch LuSettingItem's constructor and every consumer at once for no behavioural gain. Keeping the same integer values also means the change is purely a renaming.

This activity's edge cases are the conditional rows. The hiplus leading separator and the AEC-only block must keep their exact conditions and order. The null-holder path for separators must stay: the split type still has no branch in createHolder, and updateHolder still returns early on null. The slider listener's 0 to 100 unscaled handling and the bHasBottomLine flags are untouched. Only the comparisons change.

The other settings activities need the same treatment in both their list builders and their createHolder/updateHolder branches. That covers the FTP page with its switch, right-text, button and tip rows, the PIR alarm page and the power management page. If I convert a builder but miss a comparison, rows will silently lose their holders. So I'll search for remaining celltype comparisons and for LuSettingItem constructions that still take a literal first argument.

A test should pin down that the constants keep their integer values, since persisted or adapter-side view types may depend on them. It should also pin down, for this activity, the row sequence across the combinations of hiplus and supportAEC. For each row type it should check the holder class createHolder returns, and that it returns null for the separator. The same checks should be repeated for the FTP enabled and disabled branches.